The helper listeners that reach back into RecordTimingScreen still call it "activity" and hold it in an "activityRef", with a constructor parameter named "context". But the object is a screen that exposes its activity through getActivity(). This makes code like activity.getActivity() confusing to read. The names should say what the object actually is, and behaviour should not change.

HideKeyboardOnDoneListener keeps a WeakReference to RecordTimingScreen so that it does not keep the screen alive. When an editor action arrives, it reads the reference into a local called activity and returns false if that is null or not visible to the user. On IME_ACTION_GO it asks activity.getActivity() for the input method service, hides the keyboard against activity.titleEdit's application window token, and returns true. The names are the problem. The field is activityRef, the constructor parameter is context, and the local is activity, yet the type is a screen, not an Activity or Context. That is why activity.getActivity() reads like a mistake.

I am renaming the field to screenRef, the parameter and the local to screen, and nothing else. The null and visibility guard, the IME_ACTION_GO check, the HIDE_NOT_ALWAYS flag and the return values all stay the same. ImageTimingCallback has the same activityRef pattern, so I am renaming it the same way to keep the two consistent. Because activityRef is package-private rather than private, I still need to check that nothing else in the package reads it by name. No new test is needed beyond the existing behaviour still compiling and passing.